The image segmentation analyzer builds its async result with unclear helpers, `unnamed.Task` and `Tasks.c`. A reader cannot tell what they do or which task type callers get back. The analyzer should return the standard `com.huawei.hmf.tasks.Task`, with the background call clearly named, to match the other analyzers.

Right now `MLImageSegmentationAnalyzer` imports `unnamed.Task` and `unnamed.Tasks`. It wraps the remote segmentation work in `Tasks.c(new Callable<MLImageSegmentation>() {...})`. The name `c` says nothing. I read it as running the callable off the calling thread and handing back a task, but I only infer that from how it is used. The 3D face analyzer has the same pattern with `jz0`/`oz0.b`. It is moving to `com.huawei.hmf.tasks.Task` and `TaskRunner.callInBackground`, so segmentation should follow the same shape.

I'll import `com.huawei.hmf.tasks.Task` and `unnamed.TaskRunner`, then replace `Tasks.c` with `TaskRunner.callInBackground`. The callable body and the `ImageSegmentationOptionsParcel` setup stay as they are. I still need to check that every signature in this file returning `Task` now resolves to the hmf type. I also need to check that nothing else uses `unnamed.Tasks`. A test should confirm that the async call still delivers the decoded segmentation result or the thrown exception through the returned task.